The profiles gate screen finds its two fragments, the main profiles gate fragment and the PIN dialog, by string tags typed out by hand in many places. Every lookup has to match the tag used when the fragment was added or shown. If one copy drifts, a progress update, error or dismiss is silently dropped, and nothing fails to warn us. Each fragment should have a single tag, defined in one place and used for both adding it and finding it again, so the spinner and the PIN dialog keep working as they do today.

Today the activity adds the profiles gate fragment in onCreate with `replace(R.id.container, ProfilesGateFragment.newInstance(), "ProfilesGateFragment_TAG")`. It then looks it up again by that literal in three places: the RESULT_CANCELED branch of the activity result handling, the ShowLoading event and the ShowError event. The PIN dialog is shown with the literal "ProfilePinDialogFragment_TAG". That literal is then repeated in four PIN view model branches: Close, NavigateToHandleCreationFlow, ShowError and Loading. So there are nine copies of two strings, and each lookup depends on matching the place where the fragment was attached.

The real problem is that a mismatch fails quietly. Every lookup is `findFragmentByTag(...)?.apply { ... }` with an `is` or `as?` check. A typo in any copy gives null, and the branch does nothing. The code comment on ShowLoading says this outright: the tag must match the one used in onCreate, and a missing fragment drops the event. A stuck spinner or a PIN dialog that never dismisses would be the only sign, and only at runtime.

I want each fragment class to own its tag and have every call site refer to it. That way the compiler checks the name, and the value exists only once. ProfilesGateFragment.TAG and ProfilePinDialogFragment.TAG are the natural homes. I still need to confirm that both fragments already expose a TAG in their companion objects, and what those values are. A private constant in this activity would also remove the duplication, but it would only help this one file. Anything else that shows or finds these fragments would still have to keep its own string. Putting the tag on the fragment keeps the identifier next to the class it names, which is also the usual Android pattern.

Edge cases are mostly about what the tag value means at runtime. The fragment manager stores tags in saved state, so after a configuration change or process recreation, the restored fragments keep the tag they were added with. Because onCreate and every lookup will use the same constant, they stay consistent within one running build. That holds even if the constant's value differs from the old literal. I should still check whether anything else in the project looks these fragments up by the old literal string, because such a lookup would stop matching if the constant's value differs. The onCreate replace is probably guarded so that it only runs on a fresh start, and that guard is untouched here.

Nothing else in the activity needs to change. The cast patterns, the refresh of the profiles list on PIN errors and on RESULT_OK, and the finish calls all stay as they are. Only the tag arguments move to the constants, and every tag argument for these two fragments in this file should be converted. If one literal is left behind, it brings back exactly the silent-mismatch risk I'm removing.

A test should pin down the pairing rather than the string. After onCreate, a ShowLoading event should make the profiles gate fragment show progress, and ShowError should hide it. With the PIN dialog shown through ShowPinDialog, Loading should show its progress, ShowError should pass the status to handlePinError, and Close should dismiss it before the activity finishes. Those checks fail loudly if a lookup and an add ever disagree, which is what the constants are meant to prevent.